The binding base classes take their binding component as the opaquely named type `androidx.databinding.e_2`. That makes the constructors hard to read and out of step with the usual data-binding API. They should accept `DataBindingComponent` instead, and this should apply the same way across every binding class.

Right now the `CategoryListBindingBase` constructor imports `androidx.databinding.e_2` and takes its first parameter as that type. The other constructor arguments are the child bindings and views, which it keeps in public fields such as `emptyState`. The name `e_2` says nothing about what the parameter is. Many sibling binding classes, both abstract bases and `Impl` subclasses, use the same fully qualified `e_2` type in their constructors. Changing this one class alone would leave the hierarchy inconsistent. It could also break compilation wherever an `Impl` passes its component up to a base that expects the other type.

So I will switch the import and the parameter type to `DataBindingComponent` here, and make the same switch in every other binding constructor. The superclass `o_2` stays as it is. That keeps the change limited to the component type. I still need to check that `o_2`'s constructor accepts a `DataBindingComponent`. I also need to check that any factory or inflate helpers calling these constructors pass one. A compile-level test is enough: build all bindings, then inflate one layout such as the category list and confirm the component reaches the superclass.